DispatchingFunction2 refers to the pane type by the name FinancialConnectionsSessionManifest$Pane, both in its import and in the cast inside case 0. That is not how Java names a nested type. The file should name the pane type correctly so it compiles and the case-0 dispatch can go on casting its second argument to a pane.

Case 0 of DispatchingFunction2's switch casts first to FinancialConnectionsSheetNativeActivity, second to the pane type, and composerObj to Composer. It also calls getClass on changedObj after casting it to Integer. The pane type is written as FinancialConnectionsSessionManifest$Pane, in the import and in the declaration and cast. That `$` form is the binary name of a nested class. Java source refers to a nested type through its outer class with a dot. So the import probably fails to resolve.

I will import FinancialConnectionsSessionManifest itself and write FinancialConnectionsSessionManifest.Pane where the local variable is declared and cast. I could import the nested Pane type directly, but qualifying through the outer class keeps it clear which manifest the pane belongs to, and there is only one use. Nothing in the behaviour changes: a wrongly typed second argument still fails the cast as before, and a null one still passes it. Other references to the `$` spelling in the project still need checking. A compile of this class, plus a call through case 0 with a real pane value, would confirm the fix.